The hold-to-talk button on the Niuda screen has an untested path. When the user presses it before the microphone is allowed, then slides up off the button to cancel and lifts, the screen should stay open and no recording should start. The button label should go back to "按住并开始说话". We want this protected so a later change cannot break it without anyone noticing.

Pressing tv_speek in NiudaActivity without microphone permission should show the "权限申请提示" dialog instead of starting a recording. The trouble is what the talk button's touch handling does with the MOVE and UP events that come after that DOWN. The move-out-to-cancel and release logic probably expects a recorder or a "recording" state that never got set up. If it does, tearing down a recorder that does not exist, or leaving the button label in its cancel state, could crash the screen or leave it stuck. I am only writing a test for this, with no production change, so the test has to pin down what the current code already should do.

I'll add job9 to HomeJobsTest next to the other Niuda jobs. It builds the activity with Robolectric and dispatches real MotionEvents: DOWN at y=400, MOVE up to y=100, UP at y=100. It checks that the latest ShadowDialog contains the permission prompt text, idles the main looper so any posted work runs, then asserts the activity is not finishing and the label reads "按住并开始说话". That needs the MotionEvent import. If it fails, the touch listener needs a guard for the case where no recording was started.